DeviceBase is used from several threads: each device has its own Looper thread, while UI and other code register and remove connection-change listeners and post requests. The shared listener set and handler field are not thread-aware today, which risks crashes or missed updates. Make this cross-thread access reliable.

DeviceBase extends Thread and runs its own Looper, and mHandler is probably assigned on that thread once the Looper is prepared. Callers on other threads then read mHandler to queue connect and write messages. Since the field is a plain reference, another thread may never see the assignment and keep reading null. The listeners live in a plain HashSet. If one thread adds or removes an OnConnChangedListener while the device thread walks the set to notify a connection change, iteration can throw ConcurrentModificationException or quietly lose updates.

I make mHandler volatile so a thread that reads it after the assignment sees the handler. For the listeners I use CopyOnWriteArraySet and not synchronized blocks around every access. Registrations are rare and notifications are frequent. Iteration works on a snapshot and never throws ConcurrentModificationException. A listener that unregisters itself inside its callback is also fine. A test should add and remove listeners from one thread while another fires connection changes, and expect no exception.